The member card screens have no test covering the card's record history. A user who opens a card and later recharges it expects the "记录明细" view, reached from the detail screen's menu, to list every operation on that card. Each entry should carry its operation type and the balance left after it, with the newest operation first. Without a test, a regression could drop entries, show them in the wrong order, or show wrong balances, and nobody would notice. The wanted outcome is a test that fixes this behaviour in place.

The test class already has helpers for the member card flow. openCard creates a card with a starting amount, call posts to a backend endpoint, detail opens MemberDetailAct for a card, findMenuButton locates the title bar's menu button, and clickText finds an entry in a popup. Together they let me drive the real path without touching production code. I open a card with "100", then recharge it by 50 through "/member/rechargeV5_6_0" using a RenewOrRechargeMemberDetail with payType "1". From there I open the detail screen, tap the menu, choose "记录明细", and build MemberRecordDetailAct from the intent the detail screen started.

The records load asynchronously into a PullToRefreshListView. I wait until the adapter exists and holds more rows than just the headers. Header and footer views probably wrap the data rows, so I subtract both when I count and offset every position by getHeaderViewsCount. Asserting exactly two rows catches duplicated or missing entries.

The ordering check is the important part. I expect the newest entry on top: the first data row is "充值" with tv_balance "¥150.00", and the second is "开卡" with "¥100.00". That checks the type label, the balance after each step as a running sum, and the currency formatting with two decimals in one test. Inflating rows through adapter.getView with a null convertView avoids relying on layout passes in Robolectric. If the screen actually sorts oldest first, that needs a look before I fix the order in the assertions.